The address selection dialog no longer fits the rest of the module, which is being brought onto explicit, typed view lookups and named library APIs. Its view bindings rely on inferred types. Its location permission check calls an unclearly named member, `PermissionChecker.a`, and compares the result with a bare 0. I want the dialog to bind its views with explicit types and to fail right away if a view is missing. The permission check should read as "is fine location granted?" and use the library's own constant. The dialog should keep working as it does now: it starts locating when permission is granted and asks for it otherwise.

In `onCreateView`, the dialog inflates `dialog_select_address` and assigns five fields with untyped `findViewById` calls. These are the select-address text, the location text, the location icon, the delivery address `RecyclerView` and the location label. It also wires click listeners on the close icon, the refresh icon, the refresh label and the "select other address" button. It calls `checkLocationPermission()` right after wiring the close icon, before the other three listeners. That method calls `PermissionChecker.a(...)` for `ACCESS_FINE_LOCATION` and starts locating only when the result equals 0. Any other value goes through the requester path.

The five field assignments depend on Kotlin inferring the generic type from the field declaration. The other files being converted at the same time all move to the same explicit `findViewById<T>(id)!!` form, so this dialog should match. I give each call its concrete type: `TextView`, `ImageView` or `RecyclerView`. I add `!!` so the lookup result is non-null before it reaches the fields or gets `setOnClickListener` called on it. If a layout id ever goes missing, the failure then happens at the lookup line and not later. I could keep the inferred form, but mixing two styles across the converted files would be worse.

For the permission check, I don't want to keep calling an unclear member name. `PermissionChecker.checkSelfPermission` with `PermissionChecker.PERMISSION_GRANTED` states the intent directly and is the public API. I expect the granted constant to be 0, so the branch should stay the same. I still want to confirm that against the library version the project uses. The surrounding comment needs rewording so it no longer talks about a raw result of 0.

Nothing about the requester fallback, the `activity != null` guard or the `startLocating()` call changes. A test should open the dialog with fine location granted and check that locating starts right away. With the permission denied, it should check that the request path runs. It should also check that the close and refresh controls still respond, so the typed lookups are shown to resolve against the real layout.